The comment list misbehaves in several ways. Recycled rows sometimes stay hidden or briefly show another comment's attachment while a new image loads. Rows are announced at the wrong position when appended. Deleting a reply outside reply mode leaves the parent row stale. Focusing a different comment while in reply mode keeps the old reply thread open. When reopening a comment fails, or fetching a comment after resolving it fails, its local state is left wrong. The list should always show the right rows and the right resolved state.

The adapter reuses ViewHolders, but the bind path turns some views off without turning them back on. When a comment is non-null it adjusts the separator and other views without making commentListRowContainer visible again, so a holder that was hidden for a null slot probably stays blank after reuse. In the same way, an attachment load shows commentAttachedLoadingSpinner but leaves commentAttachedImage and commentAttachedImageName as the last bind left them, so the old image can flash until Picasso's callback runs. I set the container to VISIBLE when a comment exists, and I hide the image and its name when a load starts. The Picasso callback then decides what ends up visible.

pushToDisplayedList appends to displayedCommentList_ and then calls notifyItemInserted(displayedCommentList_.size()). That index is one past the new item. The inserted item's position is size() - 1. It also copies every id into displayedCommentListCopy_. That list seems meant to hold only top-level comments so comments mode can be restored after leaving reply mode, and replies pushed in reply mode would pollute it. I only add the id to the copy when commentReplyMap_ has an entry for it, which I read as "this id is a parent". That keys on the same map the deletion path already uses for parents.

On delete, a reply is removed from its parent's entry in commentReplyMap_, but the view is only refreshed in reply mode. In comments mode the parent row probably shows something derived from its replies, so I call notifyCommentUpdate on the parent in that case. For focus, the existing branch enters reply mode. If reply mode is already on and the newly focused comment is not the current parent, I call setUpCommentsMode so the user leaves the stale thread. Focusing the parent itself keeps reply mode.

The resolve and reopen flows update the comment's state before the network call returns. On reopen failure the button becomes clickable again, but the comment keeps its reopened state, so I set it back to STATE_RESOLVED. In the resolve flow, a failed follow-up fetch leaves the state unsettled too. There I set STATE_RESOLVED, log it, and post CommentResolvedEvent(true) so listeners still treat the comment as resolved. I still need to check that those listeners accept the event arriving from this path.

Tests should check the inserted position passed to notifyItemInserted and that replies stay out of displayedCommentListCopy_. They should also cover the parent refresh after deleting a reply in comments mode, leaving reply mode when another comment is focused, the state after each failure callback, and that a rebound holder shows its container and hides a stale attachment image.